The Rate and Update entries in the settings screen don't work reliably. Tapping them only brings up the rate dialog about three times in five, so a user who explicitly asks to rate the app often gets nothing. When the dialog does appear, its five-star button does not take the user to the app's store page. It just may pop up another rate dialog. Explicit taps should always show the dialog, and the five-star button should open the app's Play Store listing, in the settings view and in the settings activity's own rate dialog alike.

Right now showRateDialog builds a non-cancellable, untitled dialog with a transparent window and shows it only when random.nextInt(5) % 2 == 0, which is a 3 in 5 chance. That one gate serves every caller: the automatic prompt when the settings view opens, and the user's taps on R.id.rate and R.id.update. So a deliberate tap is silently dropped two times in five. The btn5StareRate handler makes things worse. Instead of sending the user anywhere, it calls showRateDialog again and then dismisses. That means five stars leads either to nothing or to the same dialog again. The activity-level dialog has the same recursive five-star handler.

The random throttle still makes sense for the unprompted case, so I don't want to remove it. The cleanest fix is a boolean parameter, always, which short-circuits the random check. The setup path passes false and keeps its current odds. The rate and update clicks pass true. Splitting this into two methods would duplicate the dialog construction, so a flag is simpler. For the five-star button I start an ACTION_VIEW intent on the Play Store details URL built from the context's package name, then dismiss. I do the same in the activity's handler using getPackageName(), and that file needs the Uri import. Other callers of showRateDialog elsewhere in the project still need a look, since the signature changes.

A test should click R.id.rate, take the latest dialog, click btn5StareRate, and assert that the next started activity's data string is the store URL with the app's package name. Because the click passes true, this will not be flaky against the random gate.